The action-list test for non-text content and a failing timeline feeds hand-built timeline items straight into the room's timeline controller through the dependency graph. That bypasses how the messages screen really gets its items from the room's SDK timeline, so the test can pass while the real path is broken. It also depends on a private text-content stub and the graph's internals. The test should put the message into the room's SDK timeline and long-click it as the screen shows it. It should still prove that non-text content offers no copy and that a failing timeline records no reaction.

Today `longClick` takes an optional `TimelineItem.Event`. When one is given, it casts `room.daggerComponent` to `RoomGraph` and overwrites `timelineControllerProvider().timelineItems.value` with a single-item list. It then composes the `MessagesNode`, invokes the `ConfirmationDialogContentInvoker` and returns the composer and the action-list lambda. The one test that passes events builds three of them by hand: a `Text` stub with no event id, the same text with id `$sent`, and an anonymous `TimelineItemEventContent` with id `$other`. The first checks that a message still being sent offers only Copy and that reacting to it does nothing. The second checks that reacting after the live timeline is destroyed does nothing. The third checks that other content gets only Redact and no recent emojis.

The weakness is that every one of those items skips the mapping from SDK timeline items to `TimelineItem`. So the test proves what the presenter does with items I invented, not with what the room actually delivers. The test also has to know about `RoomGraph` and the controller provider, and it carries a private `Text` implementation of `TimelineItemTextBasedContent` only for this purpose.

I'll make the room's SDK timeline the only source. `longClick` loses its event parameter and always long-clicks whatever message `room.room.innerRoom.liveTimeline` holds. For the non-text case I add a `TimelineItemContent.Sticker("a cat", null)` from `@bob:example.org` to that live timeline and assert that the actions are exactly `listOf(TimelineItemAction.Redact)`, meaning no Copy. After that I destroy `room.room.liveTimeline.inner`, long-click again, and fire the reaction lambda (the `LogoutViewKtExternalSyntheticLambda5` with `classId == 10`) with "👎". `runBlocking { }` lets pending work settle. A third long-click then has to show empty `recentEmojis`. That proves the reaction on the failing timeline was not recorded. Doing this as a separate step also ties the emoji check to the failure itself, where before it was read off an unrelated item.

I drop the "being sent, no event id" case from this test. An item without an event id can't be produced simply through the live timeline as the test adds to it; injecting one by hand is exactly the shortcut I'm removing. If that behaviour needs coverage, it should come from the SDK side in its own test. I won't keep a hand-injected variant just for it. The test name changes to describe what is now covered: content other than text offers no copy, and a failing timeline takes no reaction.

Edge cases follow from the order of steps. The sticker must be added before the first long-click, because `longClick` now picks up whatever the SDK timeline holds. The destroy has to come after the first assertion, so that the Redact-only result is read from a working timeline. The later long-clicks reuse the same sticker message, so the "👎" targets an item whose content is known to map. And the empty-emoji check runs only after `runBlocking` has drained the failed send.

Beyond the test, the imports for `TimelineItem`, `TimelineItemEventContent`, `TimelineItemTextBasedContent` and `RoomGraph` go, since nothing references them any more. The KDoc on `longClick` should describe the new behaviour: it long-clicks the message the room's SDK timeline holds. Other tests in the class call `longClick` with only activity and room. They should keep compiling unchanged, though I still need to look at each call to confirm none passed an event.